ScheduledTaskRunner.run and the related coroutine code use unclear local names for the Kotlin coroutine runtime: ll5 for the continuation, vu0 for the suspension marker, s26.a for the unit result. This makes the suspend contract hard to read and check. It should use the standard Kotlin types instead, without changing behavior.

Today run takes its continuation as ll5. It builds a DatabaseAction with byte 12 and calls ChannelOps.c with the continuation, that action, the dispatcher, false and true. If the result is vu0.COROUTINE_SUSPENDED it returns that result so the caller suspends too. Otherwise it returns s26.a. From how they are used, these three are the Kotlin suspend lambda base, CoroutineSingletons and Unit.INSTANCE, so I am replacing them with the real kotlin types and imports. I am renaming only, not wrapping or adapting, so the identity check against the suspension marker still holds.

The same rename runs through TableInvalidator, FlingDispatchTask, ConnectionBlockRunner and probably other files. Every caller of run has to pass something that fits SuspendLambda, and ChannelOps.c has to accept it. That still needs a check. A test should confirm two things: run passes the exact suspension marker through, and it returns Unit.INSTANCE when the call completes without suspending.